The screen content lambda that scopes the EditorViewModel reaches navigation through unclearly named types and a bare `e()` call. That makes it hard to tell which back stack entry the ViewModel belongs to. It should use the standard androidx navigation types and clearly name the "EditorGraph" parent entry.

Right now the lambda casts `navHost` to `NavGraphRegistrar` and holds its controller as `z3.r_2`. Inside the remember block, which runs only when `changed` is true or the remembered value is still empty, it calls `navController.e()` and stores the result with `h0`. The comment says the remembered entry keeps the EditorViewModel on the same parent entry across recompositions. But `e()` does not say which entry that is. I will type the controller as `androidx.navigation.NavController`, import `NavBackStackEntry` from androidx.navigation, and ask for the entry by the "EditorGraph" route. That states the scope directly instead of relying on an opaque accessor. The group handling with `V`, `q(false)` and `t` stays as it is.

One edge case matters. Looking up an entry by route throws if that route is not on the back stack. I still need to confirm this composable is only ever hosted inside the EditorGraph. The other navigation call sites move to `navigate`, `popBackStack` and `getPreviousBackStackEntry` in the same way, so the controller type stays consistent. A test should check two things. First, the same EditorGraph entry, and so the same ViewModel, comes back across recompositions. Second, the entry is looked up again when `changed` is true.